The create-table response (field 114 of RecordMessage3) is held in a type that does not match the message it actually carries. The create-table flow should decode and return that response with the proper type, so the reply is read and handed on correctly.

Right now RecordMessage3 declares part14 as Part14Data. On tag 114 it builds a Part14Data, reads the nested message into it, sets hasPart14 and stores it. The create-table call in GameServiceStub asks service.request for a Part14Data and wraps the reply in ICreateTableResponse. So the type that parses the reply is not the one the create-table response should use. I'll switch part14's declared type and the tag-114 decode to CreateTableMessage. I'll keep the field name and hasPart14 so other code that reads them still compiles. Adding a conversion between the two types would only cover up the mismatch.

Every user of part14 has to move to the new type. That includes the cast and class argument in the stub's create-table request, and ICreateTableResponse's constructor probably needs to take CreateTableMessage. Other uses of Part14Data still need a look. A test should encode a record with field 114, decode it, and check that hasPart14 is true and part14 is a CreateTableMessage with its fields filled in.